The exchange and risk-level tables in AppUtils no longer match what the trade server sends. Exchange codes now come as 1 for Shanghai, 2 for Shenzhen and 9 for the New Third Board, not the old 0–3 scheme. The top risk levels are now 积极型 and 激进型. As it stands, screens show the wrong market or risk label, or none, so the lookups must follow the current codes.

Today the EXCHANGES table maps "0" to 上海A股, "1" to 深圳A股, "2" to 上海B股 and "3" to 深圳B股, plus the letter codes J, Z and A. Packets now use "1" for Shanghai, "2" for Shenzhen and "9" for 新三板. So a "1" displays as Shenzhen, a "2" as Shanghai B shares, and a "9" finds no entry. RISK_LEVELS is indexed by position, and its last two entries, 成长型 and 积极型, no longer match what the server means by those levels. I am rewriting both tables and not adding translation code in front of them. The tables are the single source, and their doc comment has to state the new numbering. The B-share entries go, because nothing in the new scheme maps to them. J, Z and A stay as they are.

The money types stay the same. Tests should check that "1" and "2" resolve to 上海A股 and 深圳A股, that "9" resolves to 新三板, and that "0" and "3" no longer resolve at all. They should also pin the last two risk labels, since callers probably index RISK_LEVELS by level number. Other screens and fixtures that use the old codes probably need updating too.